The animated counter in the video bottom sheet builds its AnimatedContent transition with Compose's deprecated `with` infix, which triggers deprecation warnings and will break when that API goes away after a Compose upgrade. It should use the current supported API, with the animation looking exactly as it does now.

AnimatedCounter builds its transitionSpec by pairing slideInVertically { it } as enter with slideOutVertically { -it } as exit, joined by the `with` infix from androidx.compose.animation. In newer Compose animation releases `with` is deprecated in favour of `togetherWith`, which probably does the same job of turning an EnterTransition and an ExitTransition into a ContentTransform. The fix is to swap the import and the infix call. Everything else stays as it is: the slide directions, the per-character content lambda and the Text style.

I won't rewrite the spec with an explicit ContentTransform constructor, because `togetherWith` is the direct replacement and keeps the code short. Only this file is changing, but I still need to check the rest of the project for other `with` uses. A screenshot or UI test should confirm that digits still slide up on change.